The wallpaper download dialog code is very hard to read. The progress dialog is typed as `com.alertdialogpro.c`, and it is configured through single-letter methods such as `a(false)`, `c(100)`, `f(1)` and `a("")`. Nobody can tell from the code what each call does. The same unclear calls appear in the set-wallpaper task and the icon-request dialog. I want these dialogs written against the library's descriptive dialog classes and method names, so the code can be reviewed and changed safely. The dialogs must look and behave exactly as they do now.

Today `DownloadTask` builds a `com.alertdialogpro.c` in `onPreExecute` and configures it mostly through letter methods, alongside `setMessage` and `setCancelable`. The overloads `a(boolean)`, `a(String)`, `a(Drawable)` and `a(int)` differ only by argument type, so each call's meaning depends on what is passed. From context I can map them. The dialog is not indeterminate and cannot be cancelled. Its maximum is 100, to match the percentages from `downloadFile`, and the progress-number text starts empty. `f(1)` picks the horizontal style, and a custom `progress_horizontal` drawable is applied. In `updateProgress`, `a(progress[0])` sets the progress and `a(...)` with a string sets the "KB" / "KB/total KB" label.

I am switching to `ProgressDialogPro` and calling its named setters: `setIndeterminate`, `setMax`, `setProgressNumberFormat`, `setProgressStyle`, `setProgressDrawable` and `setProgress`. For the style I use `STYLE_HORIZONTAL` rather than the literal 1, so the intent is in the code. The setter order and arguments stay as they are. The KB arithmetic stays too: `dimension` is `contentLength/1024`, and the total is omitted when `contentLength == 0`. The only thing that changes is which names are called. The main risk is the overloaded `a`. Passing the boxed `Integer` must go to `setProgress` and not to the string overload, and the empty-string call must go to `setProgressNumberFormat` and not to `setMessage`.

The same cleanup is needed elsewhere. `SetWallpaperTask` calls `f(0)`, which becomes `STYLE_SPINNER`. `FragmentRequest`'s `com.alertdialogpro.b` builder becomes `AlertDialogPro.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other call sites probably still need a look. A test should check that the download dialog is horizontal, has a max of 100 and is not cancellable. It should also check that 50% of 2,048,000 bytes shows "1000 KB/2000 KB", and that a zero length shows only the downloaded KB.